In the home screen's hot project list, items with no projectPicture1 sometimes show another project's logo. Rows get reused as the list scrolls, so an old image stays put. Items without a picture should show an empty logo, not a leftover one.

Today, convert in HomeHotProjectAdapter only touches img_home_project_logo when projectPicture1 is a non-empty string, and then hands it to ImageUtil.display. When the value is null or empty, nothing is done to the view. BaseQuickAdapter recycles holders, so a view that last showed another item's logo keeps that image. That is the cause: the empty case leaves the old state on the view instead of setting it.

The fix I want is to clear the drawable at the start of every bind, with setImageDrawable(null), and then let the existing conditional load run. An else branch on the let would also work. Resetting first is simpler and covers every path. One point still needs a look: whether ImageUtil.display uses a loader that can finish late and write a stale image into a reused view. Clearing the drawable does not cancel a load that is already running. A test should bind an item that has a picture, rebind the same holder with a null or empty picture, and check that the logo drawable is null.